The file list screen leaks background threads and touches its list from the wrong thread. Every keystroke in the new-folder and rename name boxes starts a timer thread, even when the name is fine, and none of these threads ever ends. The same pattern exists in the video and no-preview screens. Separately, the delayed task that requests thumbnail icons for visible image files reads the file list and records requests off the main thread, while the main thread clears and refills that list. Typing names should not pile up threads, and icon requests should not race with list refreshes.

Both name dialogs in FileListActivity attach a TextWatcher whose afterTextChanged creates a new Timer first thing, before it checks McCommon.isPatternValid. A Timer owns a worker thread from the moment it is built. When the name holds none of the stripped characters, nothing is scheduled, yet the Timer exists, and nothing ever cancels it. When the name is invalid, one TimerTask clears the error after 1000 ms through runOnUiThread, and the timer again stays alive. Its thread probably lingers until the Timer is collected, and typing a long name creates one per keystroke. The first dialog also replaces the Editable, which calls afterTextChanged again and builds yet another Timer.

The fix is small. I create the Timer only inside the invalid-name branch, declare it final so the anonymous TimerTask can capture it, and have the task call tmp.cancel() after posting the setError(null). Cancelling from inside a task's own run is allowed: the running task finishes, no more run, and the thread exits. I could switch to a Handler and postDelayed on the EditText, which would avoid the thread entirely. But the timer pattern appears in several activities, and VideoActivity and NoPreviewActivity get the same two-line treatment. Keeping the form the same everywhere keeps the change easy to review. The comment explaining why the tooltip comes after the replace stays as it is.

DownloadIconTimerTask is the second problem. Its run executes on the Timer thread and walks mFiles from firstPosition up to firstPosition + childCount. It calls mFunctionContainer.DownloadIcon and puts each taskId into mIconDownloadTask. It also resets and sets mDownloadIconParent. The UI thread clears and refills mFiles and mIconDownloadTask when the folder changes, so this loop can read a list that is being emptied, or write into the map while TaskComplete reads it. I could synchronize every access to those collections, but that would touch the adapter and every refill site. Instead, I post the whole body to runOnUiThread, so all reads and writes happen on the one thread that owns the data. The existing cancel of mDownloadIconTimer after the single run stays on the timer thread, outside the posted Runnable. The task's class comment should say that it hands its work to the UI thread.

There is one edge case to keep in mind. Because the body now runs a little later, mFiles may already have changed. The loop condition still checks mFiles.size() != 0 and mFiles.size() > i on every pass, so a shorter or emptied list just ends the loop early instead of throwing. The first-file folder is computed from the list as it stands at that moment, which matches what TaskComplete will compare against. I should still check that DownloadIcon only queues work and does not block, since it will now run on the main thread.

Other files move along with this: the same timer fix goes into VideoActivity and NoPreviewActivity. Unrelated fixes in TextEditActivity, SharingActivity and LocalFileListAdapter travel alongside and need no coordination with this file.

A test should pin down four things. Typing valid characters into either name box creates no timer thread. An invalid character shows the error, and after about 1000 ms the error clears and the thread count drops back. Icon requests are recorded in mIconDownloadTask on the main thread. And clearing mFiles just before the icon task's body runs causes no IndexOutOfBoundsException.